When a query to the search server fails with an I/O error, for example a dropped connection or an unreadable response, the error does not come back to callers as a ServiceException, even though that is the one checked failure the service is meant to report. Any failure to reach or read from the server should surface as a ServiceException that names the query, just as Solr errors already do.

Today the query path in DefaultBasicServiceImpl calls httpSolrServer.query, passes the result to factory.createResponse, and catches only SolrServerException. That handler logs "Error while requesting the service with query: " plus the query and rethrows a ServiceException. The comment above the call says outright that only SolrServerException is wrapped. The SolrJ query method probably declares IOException as well, so I/O failures either get past the wrapping or fail to compile here.

I will widen the existing catch into a multi-catch of SolrServerException and IOException rather than adding a second block. Both failures get the same message, logging and cause chaining, and a duplicate block would only invite drift. I am not catching Exception broadly, because programming errors in the response factory should not be disguised as service failures. The comment needs updating to match. The RequestResponseFactory import looks unneeded now, probably because of where that type lives, so it goes. A test should make the server throw an IOException and check that the result is a ServiceException whose cause is that exception and whose message contains the query.